The app has no way to show an offer card: an image or video card over the site with a close button. A page cannot ask for one, and an app configured with an offer card shows nothing at launch. I want the configured card to appear at start when it is enabled, so promotions can be shown natively over the web content.

Today MainActivity's onCreate registers the network callback, loads siteUrl through WebViewCallback, and stops there. Nothing reads an offer card from appConfig or settings. The page-driven path is handled in WebBridge: an OFFER_CARD message decodes an OverlayRequest and calls MediaOverlayHost.show(). For launch, I mirror that path. The condition is that appConfig.offerCard is non-null, its enabled flag is Boolean.TRUE, and settings has "offerCard". When it holds, I decode that string with MediaOverlayHost.decode using OfferCardData's serializer and show its data. Checking with Boolean.TRUE.equals keeps a null flag from unboxing into a crash. I do not build a second renderer in the activity; reusing the host keeps one code path and one result message.

There is a layout problem. The host lays out the root layout with a ConstraintSet, and ConstraintSet needs view ids. The loader's FrameLayout container is created without one, so I give it View.generateViewId(). Tests should pin down that the card shows at launch only when offerCard is enabled, and that layout works while the loader is present.